Several listeners and callbacks get their lifecycle coroutine scope through a project-local helper instead of the standard AndroidX lifecycle API. Different callers also use different method names on it. Scope lookup should go through the standard AndroidX accessor everywhere, so the helper no longer has to be maintained alongside the library.

In FeatureHomeTextRecognitionListener.onTextRecognized, the fragment's scope comes from LifecycleScopes.lifecycleScope(this.fragment). That scope is passed to CoroutineBuilders.launch with the immediate main dispatcher, which lets the handler start within the call when already on the main thread. The same helper is called from the click, voice, detect-text, onboarding and ads callbacks. Some use lifecycleScope and others use getLifecycleScope, which is inconsistent. AndroidX already exposes this as LifecycleOwnerKt.getLifecycleScope on any LifecycleOwner, and it returns a LifecycleCoroutineScope, so I can call it directly.

I only swap the import and the accessor call. The dispatcher choice and the launch arguments stay as they are, so behaviour should not change, provided the helper was a plain delegate. That still needs a look. I also need to check the callers that type the result as OwnerCoroutineScope, because it probably doesn't match the AndroidX return type. Once no caller remains, the helper can go. A test should confirm the launched work is still cancelled when the fragment's lifecycle ends.